When a quince sapling grows, the tree overwrites whatever stands in its way. Logs and leaves replace player-built blocks, stone and other mods' blocks. Leaf clusters only avoid the tree's own logs. Freshly grown leaves also often lack a correct distance to the nearest log, so parts of a new tree can decay right after growing. The wanted behaviour is that a growing tree fills only empty space or its own leaves, leaving every other block intact, and that its leaves stay attached like naturally grown leaves. The mango and grapefruit trees need the same fix.

Right now `growTree` clears the sapling cell to air and then sets the trunk logs for the chosen height unconditionally. It does the same for the branch logs walking out in a random horizontal direction. `placeLeavesCluster` then fills a 3×3×3 box around the trunk top and around the branch tip. Its only guard is skipping cells that already hold a `QUINCE_LOG`. Everything else in those cells is replaced, even a chest or a wall. The leaf state it sets is the default (or flourishing) state with persistence forced off. Nothing recalculates the distance property from the surrounding logs, so a leaf can carry a distance that marks it for decay even though a log is next to it.

The fix is a single predicate that every placement in this file consults. A cell can be grown into only if it is air, quince leaves, or flourishing quince leaves. Allowing the tree's own leaves matters: the comment already says the trunk cluster and branch cluster may overlap. A later cluster has to be able to re-place a leaf there, and a branch log may need to pass through a leaf. Checking only for air would make overlapping clusters quietly skip cells. A stricter rule that keeps logs intact falls out naturally, because a log is neither air nor a leaf. That replaces the explicit `QUINCE_LOG` check in the cluster loop with the same predicate. The first trunk log still lands, because the sapling cell is set to air before the trunk loop runs.

For decay, I want each leaf state run through the block's neighbour-based state update before it is set. That way the distance is computed from the real surroundings. The logs are all placed before either cluster, so the trunk and branch are already there when the leaf distance is worked out. I apply this to both the main cluster placement and the side-leaf placement further down. I'd rather not hand-compute distances here, because the leaf block already knows how to do it.

The mango and grapefruit trees have the same two faults, so they get the same treatment. That covers the trunk, branch, base and crown logs, the log-skip in their leaf layers, and the leaf placements. Their predicates should accept their own leaf types. Some grapefruit leaf placements already check for air, and those stay as they are apart from the distance update.

Tests should grow each tree with a foreign block, say stone, sitting in a trunk, branch and canopy cell. They should assert that the block is still there afterwards. They should also check that leaves next to a log have a distance below 7 and are still present after a tick, whatever else decays. The existing helper in the tree tests that counts leaves held by a log is probably the right place to build on.